The favorite-directory entity stores its path, source and title only through one-letter methods named a, b, d, e and f. Two of those are overloads of a and differ only by parameter type. Nobody can tell from a call site which field is being read or written, and the names do not match Realm's usual generated proxy accessors. The entity should expose clearly named per-field accessors following that convention, with the same stored values and the same behavior.

Today FavoriteDirectoryEntity holds directoryPath, source and title. The constructor sets them with b(title), a(source) and a(directoryPath). The getters getDirectoryPath, getSource and getTitle and toString read them back through d, e and f. Because a is overloaded on int and String, a call like this.a(directoryPath) only resolves by type. A maintainer could easily swap fields without any compiler complaint, as long as the types happen to line up. The class comment even admits that access goes only through these opaque names.

I'm renaming each accessor to the realmGet$field and realmSet$field form, matching the names in Realm's generated proxy interface. That removes the overload entirely and makes every call site self-describing. I could instead have inlined direct field access in the constructor and getters. I'm keeping the accessor layer because the comment says fields go only through these methods, and Realm's proxy probably relies on overriding accessors with these names. The bodies stay plain field reads and writes, so behavior is unchanged. I'll also update the class comment.

The old methods are public, so other code may still call a, b, d, e or f. Those call sites, and anything implementing a matching interface, probably need the same renaming and still need a look. A test should build an entity with distinct title, source and path values. It should check that each getter returns the right one and that toString lists directoryPath, source and title in that order.